Selecting a video quality by code gives the wrong orientation. Codes 2–4 should give portrait and 6–8 landscape, but today they do the reverse. Anyone picking a portrait preset gets a landscape one and the other way round. Please fix the mapping and its doc comment.

Today `VideoQualityType.select` maps codes 2, 3 and 4 to `SD_LANDSCAPE`, `QHD_LANDSCAPE` and `HD_LANDSCAPE`, and codes 6, 7 and 8 to the matching `_PORTRAIT` values. The Javadoc says the same thing, so the comment and code agree with each other but not with what callers expect. Within each group the resolution order (SD, QHD, HD) is right. Only the orientation of the two groups is swapped. So the fix is to swap the targets of the two case groups and reword the comment to match. Codes 1, 5 and unknown codes keep the `break` and leave `current` unchanged.

I considered flipping the constants themselves instead, but that would silently change every other place that refers to them. Changing only the switch keeps the fix narrow. Callers that worked around the inverted mapping probably exist and still need a look. A test should call `select` with each of 2–4 and 6–8 and assert the resulting `current`. It should also check that 1, 5 and an out-of-range value leave `current` as it was.